The constant that names our Android keystore entry is called as if it held secret key material, but it only holds the alias under which the keystore key is stored. The comment above it even says the alias is not secret. That name misleads anyone reading or reviewing this code. The constant should be named for what it is, with no change in behaviour and no effect on values users have already stored.

Today the private constant `SECRET_KEY` holds the string "longju_secret". It is used in two places. One is `store.getKey` when looking up the existing AndroidKeyStore entry. The other is the alias passed to `KeyGenParameterSpec.Builder` when that entry has to be generated. The surrounding comment already says that neither the key alias nor the preferences file name is secret; the keystore key is. A constant named `SECRET_KEY` suggests the opposite. It invites readers to treat the string as key material, or to worry that it is hard-coded. Renaming it to `SECRET_KEY_ALIAS` makes the name match both the comment and its use.

The string value must stay exactly the same. The code's own comment notes that a new key under the same alias would leave earlier stored values unreadable to `loadSecret()`, and a different alias would be worse: the lookup would miss the existing key and generate a fresh one. So only the identifier changes. `SECRET_PREFERENCES` keeps its name because it is already accurate. The constant is private, so only this class can reference it. I still need to search the class for any other use of the old name; the compiler will catch one I miss. A useful check is that a value saved before the rename still loads after it.